A code that has already been redeemed can be submitted again on the Pranto six-six screen, so the same amount is added to the balance twice. Submitting should check the code against the codes already used. If it is there, the submission is refused with a toast, no balance request goes out and no progress dialog appears. A fresh matching code should still update the database, send the new balance and show the dialog. That code should also be recorded in the used codes' own location, not written as a stray leaf beside the records.

Today a matching submission sends the new balance, shows the dialog and writes the code back as a leaf at the same blank-path root that holds the records. The existing test pins this with rootNow().get("50") being "50". Nothing consults earlier submissions, so a repeated code passes the match again. The activity's entriesMap field is probably tied to the old bookkeeping. I plan to drop it now that used codes have their own location, but I still need to confirm nothing else reads it. The MainChildListener and SecondaryChildListener attached to the root also trip over that leaf, reading it as a map and stopping with a ClassCastException.

The activity will compare the entered code with what sits under the dbRef location and refuse duplicates there. The catch in tests is that every path decodes to blank, so dbRef and the records' location are the same reference. Against that, every record code would look used. Rather than special-case blank paths in production code, I let the test name its own used-codes location. The helper open(extra, usedCodes) gets the ActivityController first, assigns dbRef on the not-yet-created activity, and only then calls setup(). This works only if onCreate leaves a preset dbRef alone, so that assignment in the activity needs a look. The one-argument open keeps passing root, so the other tests behave as before.

With the code written under root.child("used"), the ClassCastException stops now come from SecondaryChildListener's onChildAdded in that location. I reword the idleThroughStops comment to say so. The match test still expects at least one stop, and it now checks that the used location holds exactly the map "50" → "50". That pins both where the code lands and that it is keyed by itself.

The new refusal test seeds root.child("used") with a record whose blank-keyed field is "50", opens with "50" and that location, then clicks submit. It should pin three things: a toast with an empty message, no balance query parameter on requestHelper, and no dialog at all. Together these show that a used code does no work. The matching test, for its part, must show no toast, so that a fresh code is never mistaken for a used one.